In the settings screen, tapping the account cancellation row deletes the account on the server straight away. There is no confirmation, so a single accidental tap destroys the account and cannot be undone. Before the request is sent, the user should be asked clearly whether they really want to cancel the account and be told that this cannot be reversed. They must be able to back out. Only an explicit confirmation should start the cancellation. After a confirmed cancellation, the current flow should stay as it is: local user data is cleared and the cancellation screen opens in a fresh task.

Right now the click handler for `ll_mine_cancellation` in `SettingActivityMj` calls `ApiClient.getInstance().request` at once. It posts an empty `HashMap` to "api/user.account/cancellation". On success it hides the loading dialog, clears `UserPrefs`, calls `MobclickAgent.onProfileSignOff()`, and starts `com.welverex.sns.activity.CancellationActivity` by component name with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. On failure it only hides the loading dialog. The comment above the call even says there is no confirmation step. One tap on that row is enough to delete the account for good, and that is the problem.

I will wrap the existing request in a plain `android.app.AlertDialog` built on this activity. Its message, "确定要注销账号吗？注销后无法恢复", asks whether the user is sure and warns that cancellation cannot be recovered. The negative button uses `android.R.string.cancel` with a null listener, so it just dismisses the dialog. The positive button uses `android.R.string.ok` and its listener runs the unchanged request and callbacks. I'm choosing the framework dialog over a custom dialog or a separate confirmation screen for three reasons. It needs no new layout. It keeps the request code exactly as it is. Robolectric can reach it through `ShadowAlertDialog`. The comment will change to say the post happens only once the user confirms.

Edge cases: dismissing the dialog, whether by back or by tapping outside, sends nothing, the same as pressing cancel. The success and failure paths are the same as today, including clearing prefs only after the server reports success. Two imports are needed, `android.app.AlertDialog` and `android.content.DialogInterface`. The message is a hard-coded string, matching how this file already writes literals. It could move to resources later.

Behaviour changes for the existing Robolectric test `aCancelledAccountIsToldSoAndCanNoLongerLogIn`. After tapping the cancellation row, it now has to get `ShadowAlertDialog.getLatestAlertDialog()` and tap `BUTTON_POSITIVE` before checking that the next started intent targets `CancellationActivity`. That pins down two things: a dialog now appears after tapping the row, and confirming still leads to the same end state. A further check would be worth adding: after tapping the row, no activity has started and no request has gone out until the dialog is confirmed, and pressing the negative button leaves the user logged in.